Several ad tests open the gallery twice in one test. The second open uses a different remote record surge, so the cached record is not reused. Today the helpers that open the gallery, or set a wallpaper and follow to branson, always use surge 5. So those tests repeat the remote/open/click/follow steps by hand for the second pass. The copies can drift from the helpers and make the tests harder to read. The helpers should let each test pick the surge, so every open in these tests goes through the same shared path.

Right now AdsTest's private openWith(record) calls Person.remote(5, record) and then returns Person.open().get(). BransonTest.afterSet(record) does the same remote call with 5, then opens the gallery, clicks R.id.terms and follows to branson. Both helpers fix the surge at 5. Person.reset() runs between passes in these tests. The second pass uses 6, probably because the remote record is cached by surge and 6 is a value other than the cached one, as the afterSet doc comment will put it. A helper that always passes 5 cannot serve that second pass.

So several tests inline the sequence instead. startAdsStayOffWhenTheLevelPassesReachesOrInDebug and eachNetworkLoadsAndShows call Person.remote(6, ...) and then Person.open().get(). anUnknownNetworkOnlyToastsRaidersInDebug is worse: it copies all four steps of afterSet (remote, open, terms click, follow to branson) just to change the surge. BransonTest has the same copied block in its rating-prompt test, where the second pass sets jashun to "none". These copies are the real problem. If afterSet ever changes how it reaches branson, the copies quietly diverge.

I will make the surge a leading long parameter: openWith(long surge, confused record) and afterSet(long surge, confused record). One other option is an overload that keeps the one-argument form defaulting to 5. That would keep most call sites unchanged, but it hides a value the tests actually depend on and leaves two ways to do the same thing. Another option is a separate "reopen" helper that always uses 6. That bakes a second magic number into a name. An explicit parameter makes every call state its surge, and the one-pass and two-pass tests then read the same way. The cost is touching every caller, and that work is mechanical.

The callers to update are every openWith call in AdsTest, each passing 5 except the second passes, which pass 6. The second passes in startAdsStayOff… and eachNetworkLoadsAndShows become openWith(6, …). The unknown-network test becomes afterSet(5, record), then afterSet(6, record) after the debug flag is set. In BransonTest every afterSet call gets 5, and the jashun "none" pass becomes afterSet(6, record).get(). FotosTest's moreApps calls BransonTest.afterSet from another class, so it must pass 5 too or it will not compile. I should search for any other afterSet callers before I finish. The afterSet doc comment should say the surge has to differ from the cached one, so future callers know why a second pass needs a new value.

There are edge cases. The unknown-network test now checks the toast count after the first afterSet returns, as it already did, since the old code also went through afterSet there. Each second pass still runs after Person.reset(), and the record mutations (reaches, protectors, jashun) still happen before the helper call, so the state the helper sees does not change. The surge values stay exactly 5 and 6, and no test should change behaviour.

This is a pure refactor of test support, so the tests are the thing being verified. All existing assertions must still pass unchanged. For example, "Unknown ad network" is the latest toast in debug, no toast appears without debug, and the Unity pass records "start-placement" with one click each for START and ROUTING. If one of them starts failing, the helper differs from the inlined code it replaced.